SelectionHandler checks whether a folder path resolved from a returned Uri exists by going through the catch-all CallbackDispatcher object. That couples a simple file-system query to a grab-bag dispatcher. The existence check should come from the files utilities instead, and folder matching should behave exactly as before.

Today SelectionHandler resolves the returned Uri to a path with StorageUtils.getPathFromUri. If the path is non-null, it calls CallbackDispatcher.fileExists. Only when that is true does it search selectionItems for an entry whose folderPath equals the path, storing the result in matchIndex and setting folderMatched on a hit. The only thing this class takes from CallbackDispatcher is fileExists. Other files are also being moved off CallbackDispatcher's vague helpers or having them renamed, so I want this file to use a top-level fileExists in app.files and drop the app.callbacks import entirely. Keeping the import and just renaming the call would leave the coupling in place.

The new function has to keep the same meaning, true only when the path exists on disk. That way a missing path still skips the lookup and leaves folderMatched unset. I still need to check that app.files.fileExists exists with a matching signature and that no other call sites depend on the old one. A test should cover three cases: an existing folder path matches its index, a non-existent path leaves matchIndex at -1, and a null resolved path leaves folderMatched false.